When a user picks a new avatar or another image on the "Me" screen and compression of that image fails, the app goes on with a missing file path and can crash. It should instead tell the user there is an image error and stop.

Both image paths in MeFragment hand the chosen file to Tiny for compression and take the result in a FileCallback. The avatar path passes outfile straight to updateHeader. The other path builds new File(outfile). When Tiny cannot compress a source, outfile is probably null. new File(null) throws a NullPointerException, and updateHeader probably fails on it later in a similar way. So a bad or unreadable picture can bring the screen down.

I will guard each callback at the top. If outfile is null, I show a toast with the existing R.string.图片错误 text through ToastUtils and return. I check outfile rather than isSuccess because the null path is what actually breaks the code that follows. Whether isSuccess is false while a path is still returned needs a look. A test should feed each flow an image that fails to compress and check that a toast appears with no crash and no upload.